DeviceActivity still writes one log call under a hard-coded "DeviceActivity" tag while the rest of its logging uses a shared tag. It also builds a new Gson every time a config-file reply is parsed. The tags should be consistent and the parsing should reuse one parser, with no change in behaviour.

The onClick upload path logs "configFile is null" under the literal "DeviceActivity". The parse-error log in the config callback already uses TAG, so filtering the log by TAG misses this one message. I'll switch it to TAG. In that callback each reply also gets a fresh Gson before fromJson runs. Gson is reusable, so I'll keep one instance as mGson on the activity and parse through it. The declaration and initialisation of mGson still need checking, so that it exists before the callback can fire. A local per call would also work, but one field is cleaner.

Behaviour must not change. Empty input still gives null, and onClick falls back to a default ConfigFile. Input that is not JSON still throws JsonSyntaxException, and the earlier config is kept. MainActivity now passes the device extra under Constants.DEVICE. DeviceActivity probably reads "device" somewhere, so that read needs a look and may have to use the same constant. A test should check that a JSON reply, an empty reply and a non-JSON reply each leave configFile in the same state as before.